When the coupon dialog opens with no current coupon, or with one whose id is not in the list, the first coupon in the list is shown as used. Its discounted amount is also rendered, even when that coupon is not yet valid or is a type-4 coupon that cannot apply to this order. The user sees a discount they would not get by tapping that coupon. In the no-match case, the first coupon should be preselected only if a tap on it would be accepted. Otherwise nothing should appear selected, and no discounted amount should show.

Right now init clears `used` on every coupon. Before that, it looks for `curUsePlayerCoupon` by id and stores its index in `mHasSelectIndex`, which defaults to 0. After that it unconditionally sets `mPlayerCoupons[mHasSelectIndex].used = true`. When nothing matches, index 0 gets marked no matter what. The view-building code then passes that same coupon to `renderUseCouponCoin`, so the price shown assumes the discount applies. The tap handler refuses coupons that fail its checks, so the opening state can show a selection the user could never make.

I'll track whether the id actually matched with a local `matched` flag. A matched coupon is what the caller already chose, so it stays marked as before. Otherwise I apply the same conditions a tap uses to the first coupon: `System.currentTimeMillis() >= validStartTime`, and not a type-4 coupon when `mNumber > 1` or `afterValue < 0`. I'm copying those conditions inline rather than refactoring the tap path into a shared predicate. That keeps this fix small, but the two copies need to stay in sync, and I should check the tap handler to confirm they match exactly. Then the render call passes `mPlayerCoupons[mHasSelectIndex].takeIf { it.used }`, so an unmarked first coupon renders as no coupon. That depends on `renderUseCouponCoin` accepting null and showing the undiscounted amount, which I still need to confirm.

The empty-list guard and the clamp of `mHasSelectIndex` stay as they are. Tests should cover these cases. A matched coupon is marked even if it would fail the checks. An unmatched first coupon that is valid is marked and its amount rendered. A first coupon that is not yet valid stays unmarked and the plain amount renders. A type-4 first coupon with `mNumber > 1`, or with negative `afterValue`, stays unmarked. An empty list still does not throw.